The login test checks that the account and the user's own friend record are saved locally after logging in. It does not check that groups the user already belongs to are saved too. A user who is in a group should, after logging in, find that group (with its id and name) in the local database. The test should prove this, so that group sync on login cannot silently break.

Right now the test registers a fresh phone, logs in through Backend.login, and checks that the app starts Ydtactivity with the "login" extra. It then opens the "ydtdb" FinalDb and checks the Mine row (account and password) and the single Friend_show row for the user's own id. Nothing covers groups. I want the user to own a group before logging in, so I create one with FriendsFlow.group(phone, "家人群") right after registering and keep the returned groupId. After login I assert that the local MyGroup table holds that id and the name "家人群".

Group loading after login is probably asynchronous. If so, a plain findAll right after the Friend_show check could find an empty table and fail at random. So I poll with Backend.waitFor until db.findAll(MyGroup.class) is non-empty, then read the rows and compare the first one. The lambda captures db, so I make it final. That is fine under Java 8 effectively-final rules, but it makes the intent clear. I only check groups.get(0), since the new user belongs to just this one group. If the login sync adds other default groups, the assertion would need to match by id instead. The rest of the test, including the hash preference and the remembered-login part, stays as it is.